In HistoryModule, the @ContributesAndroidInjector method that provides HistoryFragment is named contributeMenuFragment. This looks like it was copied from MenuModule and never renamed. Because of it, the injector class that Dagger produces for history is called HistoryModule_ContributeMenuFragment$app_prodRelease, and that name then appears throughout the component wiring. Anyone reading the DI graph or a stack trace can easily mistake it for the menu screen's injector.

The history binding should carry a name that says it is for HistoryFragment. Injection behaviour must not change: HistoryFragment is still injected exactly as it is today.

Today HistoryModule declares `internal abstract fun contributeMenuFragment(): HistoryFragment`, marked with @FragmentScoped and @ContributesAndroidInjector. Dagger names its injector holder after the module plus the method, so history ends up with `HistoryModule_ContributeMenuFragment$app_prodRelease`, and that holder declares a nested `HistoryFragmentSubcomponent`. The component class references it in several places: the import, the field type of `historyFragmentSubcomponentBuilderProvider`, the anonymous Provider built in initialization along with its `get()` return type, the superclass of `HistoryFragmentSubcomponentBuilder`, the return type of that builder's `build()`, and the interface that `HistoryFragmentSubcomponentImpl` implements. Right next to these sits `MenuModule_ContributeMenuFragment$app_prodRelease.MenuFragmentSubcomponent.Builder` for the real menu fragment. Two holders whose names differ only in the module prefix are easy to confuse.

The naming is the only problem. The binding itself is correct: the seed type is HistoryFragment, the builder checks `seedInstance` against `HistoryFragment.class`, and the nested types are already called HistoryFragment*. So the fix is to rename the Kotlin method to `contributeHistoryFragment`. It matches the pattern the other modules follow, for example `CarModule_ContributeCarFragment`.

I prefer renaming the method over setting the generated name some other way. The generated class name comes straight from the method name, and the code around it already sets the convention `contributeXFragment` for fragment X. Keeping the old method name and adding a comment would leave the misleading name in every generated reference.

The rename has to reach every place that uses the generated holder name. The holder is regenerated as `HistoryModule_ContributeHistoryFragment$app_prodRelease`. Its @dagger.Module `subcomponents` attribute and its private constructor take the new name, and the old file goes away. In the component, each of the seven references above switches to the new holder. The field name `historyFragmentSubcomponentBuilderProvider` and the inner classes `HistoryFragmentSubcomponentBuilder` and `HistoryFragmentSubcomponentImpl` keep their names, because they already say "history". I should also search the project for any other use of the old name, for instance a hand-written reference in another module or component. That is probably unlikely, but it still needs a look. A stale generated file left behind in a build directory could also cause a duplicate-class or missing-symbol error, so a clean build is worthwhile.

The `$app_prodRelease` suffix probably tracks the module and variant that `internal` is compiled under. Other variants would get their own suffix and the same rename, which needs checking if those variants are built.

There is no runtime behaviour to test. What should be confirmed is that the project compiles and that HistoryFragment still receives its injected members, such as its view model factory through HistoryFragment_MembersInjector, when the screen opens. A simple instrumentation or smoke check that opens the history screen without an injection failure is enough.